The in-app messaging stream code logs through a separate app-level Logging class rather than the logger the in-app messaging library provides. Its debug and info messages should go through that library logger, so that logging behaves consistently with the rest of the library.

In RecordMapper today, two messages go through app.logging.Logging.debug. One is the note, logged when a campaign's format ordinal is not 0, 1, 2 or 3, that the campaign is being filtered as non-displayable. The other is the rate limiter "write success" message in run(). Other classes in the stream use the same wrapper: CampaignFetchAction, ActionHandler and CallbackAdapter all call debug or info on it. I want all of them to use com.google.firebase.inappmessaging.internal.Logging and its logd and logi methods, so this is a mechanical swap of the import plus the method names.

Message text and control flow stay exactly as they are. The filter still yields MaybeEmpty.INSTANCE and valid formats still go to Maybe.just. Every call site across the stream has to move together. After that, I probably want to check whether anything still references app.logging.Logging, and whether it can be deleted. A test could capture log output and check that the filter message is emitted at debug level when a format of 4 is passed.